The generated view-binding classes, including the shimmer placeholder binding, implement an interface with an unclear name, expose the root through a method called `a()`, and carry annotations whose meaning is not obvious. Code that expects the standard AndroidX `ViewBinding` contract cannot use these classes directly, and `getRoot()` does not exist. The bindings should follow that contract, with `getRoot()` and the usual nullability annotations. Some fields should also get the names callers use: the shimmer placeholder's `ShimmerFrameLayout` should be reachable as `shimmer`. Inflation, lookup and failure behaviour must stay as they are.

Today `ShimmerHomeDescriptionBinding` implements `b_2` and returns its `ConstraintLayout` root from `a()`. Its fields and parameters are marked with `o0_2`, and the nullable parent in `inflate` is marked with `q0_2`. These are probably non-null and nullable markers, but the names say nothing. Each child is looked up with `c_2.a(rootView, id)`. The lookups run inside a `missingId` labelled block, so the first null result, in field order, breaks out and is the one reported. `inflate` always inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. Passing true with a null parent throws there.

The need is interoperability and readability. Anything written against the AndroidX `ViewBinding` interface calls `getRoot()`, and a class that only offers `a()` through `b_2` does not satisfy it. So I will implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with the same `ConstraintLayout` return type, and replace the lookups with `ViewBindings.findChildViewById`. I will also swap `o0_2` and `q0_2` for `androidx.annotation.NonNull` and `Nullable`, keeping the same positions: parameters and returns stay non-null, and only the parent argument is nullable.

I could keep `b_2` and add a `getRoot()` that delegates to `a()`, or wrap each binding in an adapter. Either way the unclear types stay in every binding class and the code carries two root accessors. Moving straight to the standard interface is the same mechanical edit in each file and leaves one contract. The sibling bindings (`MovieDetailDescriptionBinding`, `ItemCategoryBinding`, `CatchupListBinding` and others) get the same treatment, so their styles do not drift apart.

The field rename needs care. The Java field becomes `shimmer`, along with its constructor parameter and local variable, but the lookup still uses `R.id.shimmerView`. The layout does not change, only the name callers use. The same pattern holds for `txtName` becoming `txtTitle` in `MovieDetailDescriptionBinding` and `name` becoming `nameText` in `ItemCategoryBinding`. The final cast of `rootView` to `ConstraintLayout` stays, so a root of another type still throws `ClassCastException`. That also applies when this binding is nested through `MovieDetailDescriptionBinding.bind()` on the view under `R.id.shimmerLayout`. Lookup order, and therefore which missing ID gets reported, stays the same.

Other code has to follow. Every caller of `a()` on these bindings, every read of `.shimmerView`, `.txtName` on the movie description binding and `.name` on the category binding needs updating. Any remaining references to `b_2` or `c_2` elsewhere need a look. I also need to confirm that the module declares the `androidx.viewbinding` and `androidx.annotation` dependencies. If it does not, the new imports will not resolve.

A test should inflate `shimmer_home_description` and check three things: `bind` returns non-null fields, `getRoot()` is the inflated root, and `shimmer` is the view with id `shimmerView`. It should also bind `MovieDetailDescriptionBinding` and check that its `shimmerLayout.getRoot()` is the view under `R.id.shimmerLayout`. A layout missing one child should still make `bind` fail on the first missing ID in field order. Finally, `inflate` with `attachToParent` true should add the root to the given parent, and with false should leave it detached.